The dialog builder's option called "restore system bars" only ever hides the soft keyboard when a dialog is dismissed. The name and the comments describing it mislead anyone reading or using it. The option should be named for what it actually does, in every dialog that uses it, with no change in behaviour.

Today the HTTP auth dialog in BrowserDialogs calls setRestoreSystemBars(true) on the builder. Its comment says the system bars are restored when the dialog is used. In SystemBarsDialogBuilder, the restoreSystemBars flag is only read in DismissHandler.onDismiss, where it triggers KeyboardHelper.hideKeyboardDelayed on the decor view. The handler's own comment already calls this keyboard hiding. Nothing in that handler touches the system bars, so the name is simply wrong. I'm renaming the flag and its setter to hideKeyboardOnDismiss and setHideKeyboardOnDismiss, and rewording the comment here. I'm not adding a separate system-bars behaviour to match the old name, because the callers rely on the keyboard hiding that already happens.

The setter is removed rather than kept as a deprecated alias, so every caller has to switch in the same change: AddDownloadDialog, SubscribeDialogs, and both dialogs in FileDialogs. I should grep for any remaining uses. Behaviour should stay identical. A test should confirm that dismissing an auth dialog with the flag set still hides the keyboard, and that the caller's own dismiss listener still runs after that.